When the app is switched to dark mode, the headlines on the Home feed are hard or impossible to read. The first page's article titles, such as "Hujan Deras Semalaman, Sejumlah Ruas Jalan di Jakarta Timur Tergenang", do not come out as light text on a dark surface. Readers who turn on dark mode should get a genuinely dark Home screen whose headlines stand out clearly, meeting the usual 4.5:1 text contrast. There should also be a regression check so a later layout or colour change cannot quietly bring back unreadable night-mode headlines.

The Home feed tests open the app through openHome, which goes Splash → Home, and they read what each page shows with helpers like texts. None of them set dark mode through QTSHelp.setDarkModeApp or look at colours. So the dark theme can leave headline TextViews with day colours, or put them on a surface that is not dark, and nothing in the suite would notice. The real fix is probably in the theme and item layouts: a night colour for headline text and for the surface behind it. That still needs a look, and the test has to stay independent of whichever colour resources end up holding the values.

For the test I want the contrast a reader actually sees, not the value of a colour resource. I find the headline by its exact text on page 0 of frmHome, using a small recursive textView helper that returns the matching TextView or null. Then I take getCurrentTextColor. For the background I walk up the parents to the first fully opaque ColorDrawable. If there is none, I fall back to the activity theme's android:colorBackground, and to white if even that does not resolve. Views with translucent, image or shape backgrounds are skipped on purpose, because I cannot read a single colour from them.

The assertion uses the WCAG ratio, (lighter luminance + 0.05) / (darker + 0.05) ≥ 4.5. It also requires the background luminance to be under 0.2, so that dark text on a white card cannot pass as "readable in dark mode". The failure message prints both colours in hex to make a regression easy to diagnose. If the headline is missing, textView returns null and the test fails.